In account settings, toggling an additional setting such as the birthday notice switch gives no feedback when the server cannot save it, for example because the connection is lost. The change silently goes nowhere. The screen should report an error, as other failed actions do, so the user knows the setting was not saved. A test should cover this case.

In AccountSettingsViewModel, the switch handler calls userInteractor.updateAdditionalSetting, observes on the main thread, wraps the call in withProgress and subscribes with only a success lambda. That lambda updates `settings` and calls loadItems(). With no error consumer, a failed request goes to RxJava's global error handler, which crashes the app unless the project's plugin setup installs a handler. Either way the view model never surfaces it. I want to pass `::fail` as the error consumer, which probably routes the throwable into commonState's error the way other calls in this view model do. That seems better than wrapping the call in a retry or onErrorReturn. On failure `settings` stays untouched, so the switch stays at the server's value and the user sees the error.

For the test, I create a user, load the items and take the last FlaggedItem as the birthday notice switch. I wait until its flag reflects the server's setting, then stop StubBackend, toggle the switch and wait until commonState's error is non-null. The backend has to be restarted in a finally block so the tests after this one still have a server even if the wait fails. The test should pin down only that an error is reported.